Offline recharge submissions go out with the placeholder text "账号" and "银行" in place of the bank account number and bank name the user typed. When the screenshot upload fails, pressing submit still sends the failure marker as the picture address. Submissions should carry the real bank details and refuse a failed upload.

Today the btnOK handler checks only that photoPath exists and is non-empty, and that photoUrl is not empty. A failed upload probably leaves photoUrl set to "pic error". That passes the emptiness check, so submit() sends the marker as req.pic and the server has to reject it. I want to refuse it on the client with the same "图片地址为空" toast used for an empty address, rather than adding a separate message. Resetting photoUrl on failure would also work, but that touches the upload callback, which I still need to look at. The check at submit time is smaller and covers the marker wherever it is set.

In submit(), req.account and req.bankName are hardcoded, so I read them from edBankAccount and edBankName. Tests should fill both fields and assert that the recorded request carries them. For a failed upload, clicking btnOK should show "图片地址为空", the activity should stay open, and no record should be written.